Every place in the mod that builds a namespaced identifier spells out class_2960.method_60655 with DarknerOrigin.MOD_ID by hand, in item registration, the item group key and armor materials. This repetition is noisy and makes a wrong namespace easy to slip in. The mod should build its ids through one shared, consistent route.

In ModItems, register builds the item id with class_2960.method_60655(DarknerOrigin.MOD_ID, id). DARKNER_ITEM_KEY builds its "item_group" id the same way. ModArmorMaterials repeats the pattern twice, once for the texture asset id and once for the ARMOR_MATERIAL registry. Each call site has to pass MOD_ID correctly, and nothing keeps them in step. I'm routing all of them through a DarknerOrigin.id(String) helper so the namespace comes from one place. That is cleaner than keeping the raw call at each site or adding a local helper per class.

The resulting ids must stay identical. The group key must still resolve to "darknerorigin:item_group", because both group registration and modifyEntriesEvent depend on it. Registered item and armor ids must not move either, or saved data and asset paths would break. The helper must therefore use MOD_ID as its namespace. ModArmorMaterials then drops its class_2960 import. Whether ModItems still needs that import depends on its other uses, so I'll check. A test should assert that DarknerOrigin.id("item_group") equals the old method_60655 result.